When a user signs in, our MTA statistics record the user's id as a tracked value instead of setting it as the user identity. Sessions in MTA therefore cannot be tied to a user, unlike Umeng and the other analytics. MTA should receive the decimal id as the custom user id.

Right now reportLongEvent signs the id in with UmengAnalytics.profileSignIn and AnalyticsHelper.setUserId. It then passes String.valueOf(id) to StatUtils.trackValue. reportEventWithValue does the same with val after profileSignInByProvider. The intent in both methods is to sign in, but the MTA call records a one-off value rather than setting who the user is. That is why MTA never associates later events with the user. The fix is to call StatUtils.setCustomUserId with the same decimal string in both places. The string form is unchanged, so 42 still becomes "42". The Javadoc should say that MTA gets the decimal form, rather than that it is "tracked".

I'm keeping both methods in line so provider sign-ins behave the same as plain ones. Before relying on it, I still need to confirm that StatUtils.setCustomUserId exists and wraps MTA's user-id setter. I should also check whether other callers of trackValue depend on the old behaviour. A test should verify that each method hands setCustomUserId the decimal string and no longer calls trackValue, including for zero and negative ids.